The view binding classes look up child view ids through a nested R.ViewIds class instead of the standard R.id. Because of this they read differently from normal generated bindings, and they depend on a nonstandard id holder. Every binding should resolve its view ids through R.id, and the lookup order and error reporting should stay as they are.

LayoutActiveTopicViewBinding imports sg.selsavik.R.ViewIds. Inside the missingId block it records ViewIds.active_topic_img in id, then calls ViewBindings.findChildViewById with that same constant, and breaks out of the block if the result is null. The problem is the id source, not the control flow. So I will switch both references to R.id.active_topic_img and drop the ViewIds import. R is already imported, so nothing new is needed. A static import or a local alias would only move the nonstandard name somewhere else.

The other bindings need the same treatment. That covers album item, item text, admob holder, avatar frame, check sheet, login dialog and the others. LayoutDetailHolderEmptyBinding uses R.ViewIds inline, so it needs the same switch. I should probably also check whether anything still references ViewIds once these edits are done. A test should confirm that a missing active_topic_img still produces the exception naming that resource, and that a present view binds correctly.